When a source change takes away the LX source a queued song played through, the song should leave the queue. Sources that stay installed and enabled must still keep their songs. Today only the keep side of this (issue 58.3) is covered. The chart test should also check the drop side, so that a stale route cannot quietly survive.

The chart test opens a chart and plays a song through the LX source. It then changes the sources while leaving that source installed and enabled, and checks that the song still plays and that nothing logs "LX queue prune". The test never takes a source away. Meanwhile, which route a media entry played through is now meant to come from the `healthTracker` on `PlayerHost`, through `routesByMedia`, rather than from `routeCache.resolvedRoutes`. So the prune path, which probably relies on `routeFor` or `lookupMedia`, needs to be exercised for the case where the route really is gone.

I'll extend the same test instead of writing a new one, because it already has a song playing with a known route. I take the first installed source and save a copy of it with only its id changed, to "other", keeping name, url, script and providers the same. That way the old route no longer exists even though the source looks the same. After `show(root)`, the test should pin down that the logger records "LX queue prune removed=1". The doc comment also needs updating to describe this drop case.